In the default branch of ContextEventDispatcher's dispatch, a local variable is named LazyRow. That capitalised name reads like a type or a composable rather than a local value, which is confusing. Rename it to follow normal lower-camel-case naming so the code is clearer to maintain, without changing behaviour.

In the default case, the dispatcher takes uIEventState from this.second and casts obj to LazyListScope. It stores that cast in a local named LazyRow, then passes this.first (cast to UnderlyingTopOptionsHandler), the state and the scope to addOptionItems. The problem is only the name. LazyRow looks like a type or composable function, and it is capitalised like one, so a reader could mistake what the value is. I'm renaming it to lazyListScope. That matches its declared type and the lower-camel-case style used by the other locals here, such as uIEventState.

The cast, the argument order and the returned value stay exactly the same, so behaviour is unchanged. The variable is local to this branch, so no other code depends on its name and nothing else needs to change. A test isn't really meaningful for a rename. At most, an existing dispatch test for this branch should still pass, confirming addOptionItems receives the same scope object.